The storage browser (FoldersActivity) is the one screen that does not take part in the app's dependency injection. It extends a base activity built directly on AppCompatActivity, while the other screens go through the Hilt activity base and get injected when their context becomes available. It also builds its view binding by hand in onCreate. It should be brought in line with the other injected screens: injected on context availability like its siblings, with its binding set up the same way, so that it can later receive dependencies.

Today the app.filemanager BaseActivity extends AppCompatActivity directly. FoldersActivity therefore overrides onCreate itself: it reads the intent mode, inflates FoldersBinding, calls setContentView and starts the permission request. The ContextAvailableListener dispatches on an int per activity kind. In each case it casts to a Hilt base, checks an injected flag, then calls the matching *_GeneratedInjector method on generatedComponent(). FoldersActivity has no such case and no injector interface, so nothing ever injects it.

I will make BaseActivity extend BaseHiltActivityB, generic over a ViewBinding. BaseHiltActivityB becomes generic itself so it can pass VB down to LogConstants. FoldersActivity then supplies inflateViewBinding and moves its setup into initViews, and reads views through getBinding() rather than a private field. I am adding FoldersActivity_GeneratedInjector, and ActivityC in MyApp_HiltComponents implements it with an empty injectFoldersActivity, since there is nothing to inject yet. The listener gets a new case 8. It casts to BaseHiltActivityB, sets injected once, and calls injectFoldersActivity. I am reusing the existing flag-guarded pattern instead of inventing a separate path. That way a repeated context callback cannot inject twice.

The number 8 has to match whatever selector value BaseHiltActivityB hands the listener for this activity, and that wiring still needs a look. The cast to FoldersActivity assumes only that screen arrives with 8. A test should start FoldersActivity and check three things: injectFoldersActivity runs exactly once, the binding is inflated before initViews touches mainViewPager, and the permission flow still starts with awaitingPermission set.